The voice playback dialog shows wrong playback times in some time zones. A clip's position or length can appear off by half an hour, or even by whole hours where the hour is cut off. The "mm:ss" display must show the true elapsed time on every device, whatever the device's time zone.

VoicePlayDialog builds mSimpleDateFormat with the pattern "mm:ss" and the default locale. It probably formats millisecond values from the media player as if they were Date instants. A SimpleDateFormat uses the device's default time zone, so a duration of zero is read as the epoch moved to local time. In zones with a half-hour or 45-minute offset, such as India, the minutes field is shifted and a short clip shows as 30:00. Whole-hour offsets don't show because the hour is not in the pattern.

The smallest fix is to set the formatter's time zone to UTC right after creating it. Then epoch millis map directly to elapsed minutes and seconds, and every existing call to mSimpleDateFormat keeps working as it is. I could instead compute minutes and seconds by hand with String.format, but that means touching each place the formatter is used. A test should set the default zone to something like Asia/Kolkata and check that 0 ms gives "00:00" and 65000 ms gives "01:05". Durations of an hour or more still wrap, because the pattern has no hour field.